The reward/full-screen ad code carries small readability problems. A local variable uses the `m` member prefix, parameters and fields have names that don't match what they hold, such as a render result called `callback` and a top layout called `dislike`, and there are redundant casts. We want this tidied up so the code reads clearly, with no change in behaviour.

In FullRewardExpressHolder, the local holding `expressView.getVideoFrameLayout()` is named `mVideoFrameLayout`. That prefix suggests a field, but it is only a method-local that gets returned at the end. I'll rename it to `videoFrameLayout`. The `(float) bottomMarginDp` cast passed to `ScreenUtils.dp2px` adds nothing either, because an int widens to float on its own, so I'll drop it. The margin stays 90 dp. The orientation check and the null check on the backup container view keep their logic, so the behaviour should match exactly.

The same cleanup applies in a few sibling classes. FullVideoStyleView gets the dp cast removed, the `videoBackLkp` typo fixed, and `Color.BLACK` in place of parsing "#000000". EndCardRenderTask's `callback` becomes `renderResult`. SoundClickListener's `dislike` becomes `topLayout`. The redundant `findViewById` casts go too, which relies on the generic return type, and that probably holds for the compile SDK but needs a check. Because these are public fields, any external readers of them need a look. No new tests are needed beyond confirming the existing ones still pass and the layout margin is unchanged.